The popup dialog code is harder to read than it should be. Loading the icon strip and guarding the animated paint each pass through throwaway local variables that are reassigned for no reason. The key handler's parameters are named `action` and `key`, which seems to misstate what the two values are. The behaviour should stay exactly the same, but the code should say plainly what it does so later changes are less error-prone.

In the constructor, the loaded `icons` image is copied into `icons2`, cropped through `Image.createImage`, and only then stored in `iconsImage`. The crop takes one fifth of the strip's width at `type * (width / 5)` across the full height. I can pass `icons` straight to `createImage` and assign the result directly, keeping the same arguments. In `paint`, `animator` is read into `monitor`, checked for null, then reread into `monitor` before synchronizing. Checking `animator != null` and synchronizing on `animator` reads the field the same way the current code does: once for the check and once for the lock. So this cleanup does not change behaviour. The null-animator case still draws nothing, and `paintPopup` still runs under the same lock.

`handleKey` forwards its two arguments unchanged to `super.handleKey`, and its parameters are named `action, key`. The first is probably the key code and the second the game action, so I am renaming them `keyCode, gameAction` without reordering anything. I still need to check the superclass signature and the callers to confirm that order, and whether the other changed files rename the parameters there as well. The early return while `progressTask` is set stays as it is. Tests should pin down three things: the cropped icon region for each `type`, that nothing is drawn while animating with no animator, and that keys are ignored while a progress task exists.